The shared fragment and activity base classes no longer build against the data binding and RecyclerView library classes available in the project. The helper calls and the item-decoration type they use do not match. Screens should keep creating their binding from the layout id as before, with the lifecycle owner and the view model, adapter and decoration variables all set.

Today BaseFragment calls DataBindingUtil.inflate with the inflater, layout id and container, not attached. It then sets the lifecycle owner and the variables for the view model, adapter and decoration. The decoration field is typed as RecyclerView.ItemDecoration. The available library probably has no usable inflate convenience, and it names the decoration class RecyclerView.l, which is an unclear name. So I will do the inflate step myself with layoutInflater.inflate(layoutId, viewGroup, false). I then pass the view to DataBindingUtil.bind along with the default component in DataBindingUtil.b and the layout id. I still pass false, so the view is not attached to the container. I keep the variable ids and null checks unchanged.

A generated binding class would not work, because the base class only knows a layout id. BaseActivity needs the same treatment. There I call setContentView and then bindToAddedViews on the content view, starting at child 0, and change its decoration type the same way. The Intrinsics check message still mentions inflate, which is harmless. A test should confirm the fragment gets a non-null binding with its lifecycle owner set, and that the decoration variable is set only when p.decoration is non-null.